The search screen test does not cover the case where a search finds nothing. It also opens search and clears the field by calling click handlers directly, so it passes even when those icons draw no image or cannot really be touched. I want the test to show that the search entry and the clear button draw their icons and respond to a real touch. I also want it to check that a query with no matches shows the "no content" message and its picture, because users will otherwise see a blank screen without knowing why.

Today the search test in SearchActivityTest logs in, calls performClick on iv_search_main to open SearchActivity, runs a search, follows a member, and calls performClick on iv_clear to bring back the history. performClick fires the listener whether or not the view is visible, laid out, or showing a drawable. So a missing icon resource or a view covered by something else would still pass. The test ends after the history chip searches again, and the empty result state is never checked.

For the two icons I assert first that each ImageView has a non-null drawable, so an icon that draws nothing fails the test. Then I trigger it with AppStart.touch rather than performClick. I expect that helper to dispatch a real touch at the view, so hit testing and visibility take part. Its exact behaviour still needs a look to confirm. For the empty state I reuse the existing edit field and IME_ACTION_SEARCH path with a query, "nowhere", that matches none of the seeded rooms or users. Then I wait until empty_layout is on screen and its texts include R.string.common_no_content. I look the string up through getString so the test does not depend on the locale. I also assert that no_data_image has a drawable, so the empty state is not just text over a blank area.

One edge case is timing. Results arrive asynchronously, so the empty check goes through AppStart.waitUntil with the same 5000 ms limit as the other checks instead of a single immediate read. The class comment should also gain the new behaviour. No production code should need to change unless these checks expose a real missing icon or empty view.